When typing over a selection in a masked string field, the caret ends up after the emptied rest of the selection rather than right after the character just typed. The next keystroke therefore lands in the wrong position. After typing, the caret should sit immediately after the last typed character.

Today the string validator rewrites a replaced selection. It puts the typed characters into `repl`, then fills the rest of the selection up to `end` with literals or placeholder characters, and sets the event's text and end position. Field then places the caret at `start + s.length()`, which is the end of the whole replacement text, including the padding. For a masked field this skips every emptied position. The validator is the only part that knows where the typed part stops, so it has to report that position itself. So I record `p` as `typedEnd` right before the padding loop starts. Field now builds a `TextCursorEvent` holding the old caret and the default position, and passes it to `validator.setCursor`. It moves the caret only if movement is allowed, and clamps the result to between 0 and the document length.

I reset `typedEnd` to -1 after each use, so a stale value cannot affect a later edit that skips the replacement path. The early returns inside the typing loop come before the recording, so those edits leave it at -1. Other validators probably need a default `setCursor` that leaves the event unchanged; that still needs checking. A test should select a masked span, type one character, and assert that the caret sits right after it.